If a video clip is already prepared while the tutorial overlay is showing, closing the tutorial with its button does not start the clip. It prepares it again and waits for an onPrepared that may never come. The tutorial button should start a prepared clip at once and prepare an unprepared one.

Today OnTutorialButtonClickListener.onClick fades the overlay and sets videoTutorial to GONE when the fade ends. It then always calls controller.prepareVideo() and sets controller.playOnPrepared = true. That only works when preparation is still ahead. If the user pressed the play button under the tutorial and onPrepared has already fired, the flag waits for a callback that probably won't come again, so the clip never starts and the loading indicator likely stays up. The play button already handles both cases: it starts a prepared video at once, or prepares it and plays on onPrepared.

Rather than copying that check into this listener, I'll hand off to a new OnPlayButtonClickListener(controller).onClick(v), so both buttons follow one rule. The fade logic stays as it is, and I'll update the Javadoc to match. A test should prepare the clip through the play button and fire onPrepared, then click the tutorial button. It should assert the video is playing and the loading indicator is GONE.